Several question fragments tear down their WebViews in onDestroyView, and each does it in its own way. Some check for null and a detached parent. Others cast getParent() straight to ViewGroup, which can crash when the view is already detached or the WebView is null. WebView cleanup should behave the same, null-tolerant way on every one of these screens.

Right now QuestionSingleChoiceFragment's onDestroyView checks webview for null, removes it from its parent only if the parent is non-null, then calls destroy(). ChoiceQuestionFragment has the same inline block. SubjectiveQuestionFragment and QusetionSubjectiveFragment skip every check, so a missing parent or a null field throws. I don't want to paste the guarded block into each fragment. Instead I'll add a static destroyWebView(WebView) to SystemUtils that returns early on null, removes the view from a non-null parent and then destroys it. Each fragment then calls it once per WebView. That includes both webview and analysisWebview in the two subjective fragments.

This fragment also needs the SystemUtils import. The super call and the unbinder handling stay as they are. A test should pin down that the helper accepts null without throwing. It should also check that a WebView with no parent is destroyed without error, and that an attached one is removed from its parent before destroy.